The head menu pages throw errors or misbehave on some clicks: an empty slot, a head without a custom name, or a head in the player's own inventory while a menu is open. Only heads inside the menu itself should act as Back, Next or a pick.

Right now the Interior click handler cancels the event and then calls item.getType() straight away. Clicking an empty slot, where the item is null, throws. Inside the skull branch, getItemMeta().getDisplayName() is read whenever the item has meta. If the meta carries no display name, the name is probably null and contains() fails. The check also never asks which part of the view was clicked. A skull in the player's lower inventory is handled like a menu head: it can trigger Back or Next, or probably fall through to the give-item branch.

I'll add a null guard, require a display name before matching on it, and accept only raw slots below clickedInv's size. Those slots are the top menu. Comparing the raw slot against the menu size is simple, and it matches the handlers on the other pages, which get the same fix. The cancel stays in front of the guards, so every click in the view is still blocked. Tests should cover an empty-slot click, an unnamed head with meta, a Back head sitting in the player's inventory, and confirm that Back and Next in the menu still navigate.